The statistic functions look up the "SE" meta entry by a raw string literal scattered across classes like HintPrecision and BigWord. A typo or rename in one place would silently break the lookup. Every function should refer to the same shared definition of the SE meta key.

In HintPrecision, the hit-precision calculation reads each sheet's search-engine name with getMataMap().get("SE"). It then lowercases the value when it is non-null, because the keys it compares against are stored lowercased. BigWord does the same lookup with its own "SE" literal. Nothing ties these literals together. If the key changes in the data sheet, these call sites can drift apart and return null, which BigWord then calls equals on without a null check. The same kind of cleanup is under way elsewhere: -9999 becomes a named legal-score constant and "Function" becomes a shared name.

Since DataSheet owns the meta map, it is the natural home for the key, as DataSheet.mataKeySE. That is better than a private constant in each function. I switch HintPrecision's lookup to that constant and add the DataSheet import. The null check and the lowercasing stay exactly as they are, so behavior should not change. A test should confirm that a sheet whose meta has an SE entry still produces the same precision, and that a missing SE still yields null without throwing.